In DownLoadManager, the map that holds one FileDownloader per URL is called cacheJournal. That name suggests it stores journals, not downloaders, so anyone reading getFileDownloader can misjudge what is cached. It should be renamed to describe what it actually holds. The download behaviour must stay exactly the same.

DownLoadManager keeps a private HashMap<String, FileDownloader> named cacheJournal. getFileDownloader locks on that map and computes the MD5 hex of the URL as the key. On a miss it builds a FileDownloader wrapping a FileJournal for rootPath/fileKey plus the suffix, stores it, and returns it. The map's values are downloaders. Journals are reached only through them, so the name describes the wrong layer. It is also easy to confuse with FileJournal itself.

I'll rename the field to fileDownloaders. That matches its value type and the getter that reads it. I'll update every use: the synchronized lock object, the lookup and the insert. That keeps locking, keying and suffix handling unchanged. The field is private, so other files probably need no edits, but I'll grep the object for any remaining cacheJournal reference. No new test is needed beyond the existing behaviour: the same URL still returns the same FileDownloader instance.